When the add-repair response body is not valid JSON, the protocol still reports success. The caller gets an empty result with rc 0 and blank strings, which looks like a real reply. Malformed responses should be treated as "no result" so they fail like any other missing reply. Logging the result should also never crash the handler.

In parserLoginResult, mGetReservationResult is assigned a new DnAddRepairProtocol before new JSONObject(data) runs. If the parse throws JSONException, the catch only prints the stack trace, so the object is still there with its optX defaults. The caller checks mGetReservationResult != null and calls setAckType(0). That means garbage input gets acknowledged as a valid reply. The existing comment even describes this behaviour. The simplest fix is to set the field back to null in the catch. This keeps the early creation and the field-by-field setters as they are. Moving the allocation after the parse would also work, but clearing it in the catch is smaller.

Once the field can be null after parsing, the YLog.i call that does mGetReservationResult.toString() would throw a NullPointerException on exactly this path. I'll log String.valueOf(mGetReservationResult) instead, and update the comment to match. The null branch of the ack check probably already handles failure, but I should confirm that. Tests should cover three cases. Malformed JSON gives a null result, does not set ack 0 and does not throw. Valid JSON with missing keys still gives the defaults. A normal response parses as before.